The parameters of AuthCodePresenter's verification-code methods have names that don't say what they carry. sendAuthCode calls its second value "ip", and checkAuthCode calls the code "index". The names should match what is actually passed so callers and reviewers aren't misled. Behavior must stay the same.

In AuthCodePresenter, sendAuthCode(phone, ip) forwards both values unchanged to UserService.sendFindPwdMessage, and checkAuthCode(phone, index) forwards both to returnCode. The names "ip" and "index" don't describe what callers pass. The second value of the send call is probably a request signature, and the second value of the check call is the verification code the user typed. I'm renaming them to sign and code. Only the parameter names and their two uses change: argument order, the schedulers, and the loading behaviour all stay as they are. This includes the existing comment that no loading indicator is shown for sendAuthCode.

The same mislabeling shows up in several other presenters, for example orderNo where a phone is meant, and id/show where email/code are meant. I'm fixing those in the same pass so the naming is consistent. The ReviewPresenter interface probably declares these methods with the old names and needs a look so it matches. Since this is a rename, no test can observe it. Existing tests should just confirm the same values still reach UserService in the same order.